Every caller of ThreadContainer.get() has to cast the result to PRThread by hand, for example in getAuthorization, getBackgroundProcessControllerForUpgradeApi and the RDBMS query executor. The accessor should hand back a PRThread directly, so callers stop repeating the cast and the compiler checks their types.

Today getAuthorization and getBackgroundProcessControllerForUpgradeApi both take ThreadContainer.get() and cast it to PRThread before the null check. In RDBMSQueryExecutor the cast wraps a whole getService(PRThread.class).orElse(ThreadContainer.get()) expression, probably because the fallback is typed more widely than the Optional's PRThread. The root cause is probably the declared return type of ThreadContainer.get(), so I am changing that in the container rather than keeping a cast at each call site. With the accessor typed as PRThread, the casts go away, and orElse takes the fallback without any help.

The null checks stay as they are. An empty container still gives a null auth or a null controller, and the executor's Preconditions.checkState(thread != null) still guards resolution. The comment above getAuthorization still describes a cast and a ClassCastException, so it needs a look. Any other callers of ThreadContainer.get() also need checking. Tests should pin down that an empty container still yields null from both accessors, and that a stored PRThread's authorization comes back unchanged.